The colour conversion code needs a default CMYK (SWOP) profile and the JDK's sRGB profile for plain CMYK↔RGB conversions. It also needs fallback profiles when an image's own input or output profile cannot be read. These should come from the colour-space helper as profile streams, so conversions still work when embedded profiles are broken.

The colour-space helper can already build a CMYK profile with createCmykProfile and the system RGB profile with createSystemProfile, and it wraps a profile in a StreamBinding. The converters are moving from ColorProfile objects to streams fed into SegmentPath. ColorConverter3 now asks for getCmykSpace() and getRgbSpace(), and CachedColorConverter asks for getDefaultInput() and getDefaultOutput(); both call getStream() on the result. So the helper must expose those four names. I will make them thin delegates to the existing builders. The defaults follow the conversion direction: an unreadable input profile means the pixels are taken as CMYK, and an unreadable output profile means they become RGB.

I am not caching the CMYK binding. Each call builds it anew, which probably matters because a stream can be consumed once it is read; that needs a check. A test should confirm that repeated calls give usable, independent streams. It should also check that CachedColorConverter with a malformed embedded profile falls back rather than throwing, and that the default cmykToRgb and rgbToCmyk still give sensible values.